When two people use the app on the same device, the place where one of them stopped a podcast episode is shared with everyone. If Ana stops an episode at 30 seconds and Ben then stops the same episode at 5 seconds, Ana sees Ben's position when she signs back in. Each signed-in listener should have their own saved stopping point for each episode, and switching accounts should never overwrite or show another listener's position. This matters because the queue resumes playback from this saved point. A test should cover two listeners stopping one episode at different points.

When the player stops, it calls `PodcastManager.INSTANCE.recordPodcastView(episode)`. That records the episode's `lastPlayedTimeStamp` as a viewed-clip row. The queue later reads the row back through `ViewedClips.findViewedClip(omnyId, seriesId)`, and the point comes from the row's `getXRef().getPlaybackTimeStamp()`. The lookup takes only the episode's omny id and series id. So the row is probably keyed by episode alone, and the second listener's write replaces the first listener's row. That explains Ana landing on Ben's point. The fix is to scope the viewed-clip record to the signed-in user, in both the write path and the lookup.

I could clear the viewed rows on logout, which the session handling might suggest. That loses Ana's point entirely instead of keeping it. I could also keep the position only on the in-memory `PodcastClipsData`, but that object is shared and does not survive a restart. Storing the owner alongside each row, and filtering by the current user when reading, keeps `findViewedClip`'s signature as the queue already calls it. The entity, probably `PodcastViewedData` and its cross-reference, has to carry the user id in its key so two users can each have a row for one episode. That likely means a schema change and a migration in the database setup. The insert and lookup DAO queries also need to take the current user into account. I still need to check where the signed-in id is available to `ViewedClips` and `recordPodcastView`.

There are edge cases. A listener who has never stopped the episode should get no row, not someone else's; the test helper reads that as -1. Rows written before this change have no owner, and I need to decide whether the migration assigns them to the current user or drops them. Logging in again as the same user must find that user's existing row, not create a second one.

The test reuses one `PodcastClipsData` and loops over "ana" and "ben". For each listener it logs in, sets a different timestamp (30000 for Ana, 5000 for Ben), calls `recordPodcastView`, and waits until the stored point matches before moving on, so each write has landed before the user switches. It then logs back in as Ana and asserts 30000. The read runs through `CompletableFuture.supplyAsync` because Room refuses main-thread queries, the same way the queue-row helper already does. The test also adds a line to the class comment saying each listener keeps their own stopping point.